The quiz level activity has accumulated dead and roundabout code. It fetches the four option strings into locals that nothing reads, then fetches them again where the buttons are filled. The score label is built through temporary variables. A string copy of the stored best score is made and never used. The star-rating branches wrap a plain int in extra parentheses. This clutter trips unused-variable warnings and makes the scoring path harder to read. The code should be tidied so that the point label, score counting, option placement and star thresholds behave exactly as they do now.

This activity has four answer handlers. When the picked button's trimmed text matches the current question's answer (checked with equalsIgnoreCase), each handler pre-increments score into a local num, converts it with String.valueOf into updateScore, and concatenates the point string resource, a colon, and that value into addpoiont before passing it to tvPoint. Setup does the same through addpoiont with ":0". Before the options are placed, the code reads getOPTA through getOPTD into optA to optD. The comment that follows says the options are placed in one of four fixed rotations and the buttons are filled from the question, so those locals are probably dead and should be confirmed unused before I drop them. In the end dialog, toScore is built from scroreplay and never read, and every star comparison is written as (scroreplay) > N.

None of this is a behaviour bug. It is noise that IDE inspections flag, and it makes four nearly identical handlers longer than they need to be. The same pattern runs through the other level activities, in both the plain and EN variants, with bare getOPTx calls whose results are discarded, unused string copies of the best score, and in one of them an extra int alias of scroreplay plus an unused copy of sharedPreferenceSave. I want to clean them all together so the files stay parallel. For ActivityLevel3EN, the option strings are currently packed into an array only so its length can seed r.nextInt, and that can become nextInt(4).

In the handlers I considered keeping a single local holding the formatted label. Writing score++ followed by setText with the string resource, ":" and score concatenated directly is shorter and gives the same text. Java's string concatenation of an int produces the same characters as String.valueOf. score is incremented exactly once per correct answer either way, and the pre-increment value was only used for display. I am not pulling the four handlers into a shared helper here. They also differ in which button gets btn_press_hover, and that refactor carries more risk than this tidy-up should.

The edge cases are about keeping behaviour the same. Removing the getOPTx calls is only safe if those getters have no side effects. They look like plain accessors, but I will check the question model class to be sure. The star ladder keeps the same thresholds: above 22, 21, 20, 19, 18, 17, 16, 15 and 14 map to fivestar down to onestar, above 12 maps to halfstar, and anything else sets no image. Only the parentheses go. The order of else-if branches must not change, because each one depends on the earlier ones failing.

Nothing outside these activities should need touching. addScoreLastPlayToDatabase still gets scorelastplay + score. prefs still reads SCORE_LEVEL1. The dialog still finds txt_maxscore. I will check that no other code, such as a debug log, refers to toScore or the opt locals. Otherwise the build fails, which at least makes any miss obvious.

A test should pin down that the label reads the point string followed by ":0" at start. After one correct answer it should read the same string with ":1", and a wrong answer should leave it unchanged. A run of stored best scores across the boundaries, 12, 13, 14, 15, 22 and 23, should select the same drawables as before. Option placement should still put all four options on the buttons, in one of the four fixed orders.